The item receipt view binding, like the other binding classes in the module, cannot be compiled. It refers to layout and view IDs through classes named R$id and R$layout in the com.norbelia.total package, and source code cannot resolve those. As a result the receipt list item cannot be inflated or bound from Java code. The binding should refer to the module's actual generated resource class so that the project builds. Its behaviour must stay exactly as it is now: the same layout, the same child views, and the same missing-view reporting.

Today ItemReceiptBinding imports com.norbelia.total.R$id and R$layout. It inflates R$layout.O and looks up seven children by ID: a CheckBox, an ImageView, two TextViews and three RoundTextViews. It breaks out of the missingId block at the first lookup that returns null, so that the id variable names the view that was not found. The problem is only in how the IDs are referenced. In source, R$id reads as a top-level class with a dollar sign in its name. No such class exists; the generated resource class has nested id and layout classes. The binding classes that change alongside this one all switch to com.norbelia.calculator.R, so that is probably the namespace the module's R is generated under. RoundTextView stays imported from com.norbelia.total.view.round.

I'm importing the single R class and writing R.layout.O and R.id.X. I'm not importing the nested R.id and R.layout types directly. The method already declares a local int named id, and a bare id.N5 would resolve to that variable rather than the type, so it would fail. Fully qualifying each ID through R also keeps odd names readable. One ID field is itself called R, which becomes R.id.R; that is unambiguous when qualified, but it is worth a glance. The field names and the lookup order stay untouched, so the behaviour does not change.

The other binding classes need the same treatment, and any remaining references to R$ elsewhere in the project still need a look. A test should inflate the receipt item and check that every child resolves. It should also remove or rename one child and confirm that the reported missing ID is that child.